The settings test class has one test that reaches beyond the settings screens. It changes the content font size on the editor settings screen, then opens the outline editor and checks the text size of its first row. That ties the settings tests to how the outline editor lays out its rows. The editor settings screen's click wiring is also being reworked at the same time. The wanted outcome is a settings test class that covers only the settings screens themselves, with no imports left over from the dropped test.

The test in question is `editorFontSizeIsKeptAndUsedByTheOutlineEditor`. It opens the editor hub from the drawer and clicks `content_size`. It moves `seekbar_content_font_size` to 24 and fires `onStopTrackingTouch`, then asserts that `contentSize` shows "24". It then inserts a `TypeBean` with id 7, starts `OutLineEditActivity` with that `tipId` and reads the first row's `etTitle`. Finally it compares that row's text size with 24sp converted to pixels. This makes it as much a test of the outline editor's recycler layout and of the database setup as of settings. Once it goes, `TypedValue`, `SeekBar` and `OutLineEditActivity` are no longer used in this class, so their imports go too. The other tests, such as the supertheme background check, stay as they are.

The same piece of work reworks the wiring in `EditorSettingsActivity`. The `contentPadding` and `txtLinspace` rows move off `ClickDispatcher2(14, …)` and `app.click.ClickDispatcher(12, …)`. Both now use the imported `ClickDispatcher` with 11, the same code `contentSize` already uses. The `ClickDispatcher2` import is dropped. I still need to check how `EditorSettingsClickListener` and `ClickDispatcher` handle code 11. Each of the three rows has to open its own dialog and write its own key: "content_padding", "txt_linspace", and whatever key the size dialog stores. I should not assume that sharing one code keeps the three apart.

I am not swapping in a trimmed test that keeps only the settings half. Nothing here adds a replacement, so after this no test in this class covers the font size seekbar or its persistence. That gap is worth noting. If coverage comes back later, it should check that the stored size survives the drag ending. It should also check that clicking each of the size, padding and line-spacing rows opens the matching dialog.